In the XML pull feed parser, the local constants for "title", "link" and "guid" carry an attribute-style prefix. These strings are element names that the parser compares against the current tag name, not attribute names. Someone reading the RSS and Atom branches can wrongly think attributes are being checked, and the names do not match the neighbouring channel constant. The wanted outcome is that these names say they hold tag names and follow the same convention as the channel constant. Parsing behaviour must not change in any way.

In this parse method the strings "title", "link" and "guid" live in local final constants with an XML_ATTR_ prefix. Every use compares them with name, the name of the current start tag, through equalsIgnoreCase. In the item branch, an RSS link and a guid not marked isPermaLink="false" fill link from parser.nextText(), and title fills title. Outside items, title becomes the header message once isTagChannelFound is set. The real attribute lookups in the method, such as isPermaLink on guid, pass string literals to getAttributeValue and never use these constants. So the prefix is wrong. It also clashes with XML_TAG_CHANNEL, declared right beside them, which is used the same way.

I plan to rename the three constants to XML_TAG_TITLE, XML_TAG_LINK and XML_TAG_GUID and update every comparison that uses them. I can see other options. I could inline the literals, or raise the constants to static fields of the class. Inlining throws away the grouping with XML_TAG_CHANNEL. Moving them widens a cleanup that only needs to fix a misleading name. Keeping them local and renaming in place touches the least and makes the whole group read the same way.

The values stay exactly the same, and the conditions around them stay the same too: the tag_id checks against TAG_FEED, the isPermaLink check, and the isTagItemFound and isTagChannelFound flags. The constants are method-local, so nothing else can refer to them and no other code needs changing. No new behaviour calls for a test. Existing parser tests on RSS items, Atom links and the channel title header, if there are any, should pass unchanged. That confirms a pure rename, and I just need the method to compile with no leftover XML_ATTR_ references.